In the distance result screen's toolbar setup, the error-tip view that sits on the right is held in locals named as if it were a debug view. The names mislead readers about what the view is. It should be named for what it is, with no change in behaviour.

In the toolbar block of DistanceResultFragment, createErrorTipView() builds the right-side view, and addRightView attaches it with a generated id. The code then casts its layoutParams to RelativeLayout.LayoutParams, adds CENTER_VERTICAL, sets the right margin to DensityUtils.dp2px(requireContext(), 10) while keeping the other margins, and assigns the params back. The problem is only naming. The locals are called debugView and debugLp, which suggests a temporary debug aid rather than the user-facing error tip. Someone could remove it or gate it by mistake.

I'm renaming them to tipView and tipParams and leaving every call and argument as it is. The existing comments about the cast, the margin, and the reassignment still hold under the new names, so they can stay. The names are local to this block and used nowhere else, so nothing else needs to change. No new test is needed because behaviour is unchanged. The toolbar should still show the tip centred vertically with a 10dp right margin.